Fragments still get their Context through an unclearly named `S()` helper: for the blacklist screen's layout manager and keyboard hiding, and in the home and settings click listeners. The standard AndroidX accessor should be used consistently, so that callers read clearly and the ad hoc helper can eventually go away.

In `BlackListFragment`, the `LinearLayoutManager` for the recycler view is built from `that.S()`. The text watcher also calls `fragment.S()` to fetch the `InputMethodManager` when the search text is empty. The purpose of `S()` is unclear from its name, and its null behaviour needs a look. Because the call sites dereference its result directly, it is probably meant to return a non-null Context. `requireContext()` gives the same contract under a name every Android reader knows, and it fails with a clear message when the fragment is detached. I prefer it to `context!!` or `activity`, since the adapter path already handles a null `activity` by leaving the adapter null.

The same swap applies in `HomeItemClickListener` and `SettingItemClickListener`, and probably at more call sites elsewhere. Once every caller is switched, `S()` should be checked for remaining uses and possibly removed. A test should confirm that the blacklist list still lays out and the keyboard still hides when the search field is cleared with the fragment attached.